The main screen keeps its scraped page in a project-local HTML document wrapper instead of the jsoup library's own document type. Parsing and querying should go through jsoup directly, so the page handling is simpler and relies on a maintained, well-understood API rather than a local class.

Right now MainActivity imports unnamed.HtmlDocument and stores the fetched page in the public field document, which is typed as that class. The wrapper's purpose is unclear. Whatever fills and reads that field is tied to it rather than to jsoup's own types. The cleaner route is to type the field as org.jsoup.nodes.Document and drop the local import. I prefer that to keeping the wrapper and delegating to jsoup inside it, because delegation would add a second layer for no gain.

Because document is public, other classes may assign or read it. Every place that parses the response string into it, or selects elements from it, probably has to switch to jsoup calls such as Jsoup.parse and select, and each of those needs a look. The jsoup dependency must be declared in the build. A test should check that parsing a sample response into document still yields the same rates and names the screen displays.